A collector using the mobile app can open a client's detail screen, but the "share" button there does not give them the client's account statement as a PDF they can send. It should fetch the statement from the backend, save the PDF to the phone's shared storage (the public Documents area), and open the system share chooser with that PDF attached. The statement has to contain the client's name, their loans and what has been paid, so collectors can send clients an up-to-date record without going through the office.

The test setup already gives Robolectric a shared-storage root ("sdcard"), and the comment there says the documents folder lives on it. But nothing sets where the public directories resolve. If the app writes the downloaded statement under the public Documents folder, the shadow environment probably returns something unrelated to the external storage root. Then the FileProvider's "external" root would not cover the file, and the URI could not be mapped back to it. So in startBackend I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), and I reword the comment to say what is actually being simulated.

For the behaviour, I'd rather verify the real output than a mocked intent. The test opens the detail screen for "Ana María Restrepo Vélez" as cobrador and clicks R.id.compartir. It then waits with Host.idleUntil until the next started activity is an ACTION_CHOOSER. From the inner EXTRA_INTENT it checks that the type is application/pdf and that EXTRA_STREAM is a content URI under com.velvavio.movil.fileprovider/external/. It maps that path back to a file under external storage and reads it with PDFBox. Extracting the text lets me check the name, "Préstamo 1", and "Pagado $270,000.00", which covers content rendered by the backend. I also assert that backend.state.documentos has exactly one entry, so exactly one document was generated per click. I put the helper in a static sharedPdf so other screens that share statements can reuse it.

Other parts still need a look. The manifest probably needs a FileProvider with that authority and an "external" path entry. The app side needs the download-and-share code behind compartir. The test build needs the PDFBox dependency, and the fake backend needs a documentos collection plus an endpoint that produces the PDF. One edge case: getNextStartedActivity may first return some other intent, so the polling loop keeps pulling until it finds the chooser rather than assuming it comes first.